When the portfolio screen's view is destroyed and recreated, for example on back navigation, its observers pile up. Updates then get handled several times or reach a dead binding. The screen's state, events and navigation should be observed only while its current view exists.

PortfolioFragment registers four observers in its view setup. These cover viewModel.stateLiveData, viewModel.eventLiveData, navigationViewModel.data and refreshCommonViewModel.eventStream. Each one uses the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes to the back stack and returns, the view is rebuilt and this setup runs again. Because the observers are tied to the fragment and not its view, the old ones are not removed when the view is destroyed. Each return adds another set. Old observers can also touch a stale binding, which probably includes the swipe-refresh layout used close by. Duplicated one-off events, such as renderEvent calls or navigation, are the most visible symptom.

The fix is to pass viewLifecycleOwner to observeState and observeEvents in place of this. Then each observer is removed when the view is destroyed, and a new one is attached with the new view. The helper functions take a lifecycle owner, so nothing else needs to change. I still need to confirm these calls run in onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then check that a single event triggers renderEvent and handleNavigationEvent exactly once.